The new application wizard's managers cannot be injected. The engine's interfaces for preparing, generating and building a new application, and the facade that hands all three out, have no bindings in the Guice module. The record lookups that these managers rely on are not bound either. Any code that asks the injector for them fails, so the wizard cannot be wired through dependency injection the way the data object and rule generation pieces already are. I want the injector to supply working instances of the facade and of each of its managers, backed by record lookups on the current thread.

Right now `NewApplicationModule.configure` does three things. It binds `Supplier<PRThread>` to `ThreadContainer::get`, it binds `IRuleGenFactory` to the singleton `RuleGenFactoryAdapter`, and it binds `IDataObjectManager` to `DataObjectManager`. The `@Provides` methods that follow supply the record managers. None of this covers `INewApplicationManager`, `IPrepareApplicationManager`, `IGenerateApplicationManager` or `IBuildApplicationManager`. These are plain interfaces with no default implementation, so Guice has nothing to build when something injects them. The same is true of `IRecordManagementUtils`, which the managers' helper code probably needs for its record lookups.

I'll add linked bindings in `configure`, one per interface, to its implementation: `NewApplicationManager`, `BuildApplicationManager`, `PrepareApplicationManager`, `GenerateApplicationManager` and `RecordManagementUtils`. That matches how the module already binds `IDataObjectManager`. I'm not using `@Provides` methods because nothing here needs construction logic; the classes can take their collaborators through their constructors. `NewApplicationManager` and `BuildApplicationManager` are referenced without an import, so they have to sit in the module's own package, and I need to confirm they do. I'm also not scoping any of these as singletons. `RecordManagementUtils` keeps no state and reads `ThreadContainer.get()` on every call, so a fresh instance per injection is harmless and always uses the caller's thread. The class Javadoc should also say that these managers work through `NewApplicationUtils` over the current thread's record lookups.

Some things still need checking. Each implementation needs an injectable constructor, either no-arg or marked `@Inject`; otherwise the injector fails to create, not just at lookup. I also need to see whether another installed module already binds `IRecordManagementUtils`. A second binding would make Guice reject the configuration as a duplicate.

A test should build an injector from this module and request each of the five interfaces. Each should resolve to its bound class. The facade's `getPrepareApplicationManager`, `getGenerateApplicationManager` and `getBuildApplicationManager` should return non-null managers. For `RecordManagementUtils`, the test should pin down the handle format: the class name, a space, then the keys joined by '!'. It should check that `checkRecordExists` leaves out blank key parts, and that a `DatabaseException` comes back as null rather than propagating.